The image-loading code in WebImage calls Picasso's RequestCreator through single-letter methods like a(), b(), d(), e() and f(). These names say nothing about what each call does, so the code is hard to read and easy to break. Picasso's real method names should be used so the loading behaviour is clear.

Right now WebImage builds a Picasso RequestCreator and chains calls with opaque one-letter names. From the surrounding logic I can tell what each one stands for. When skipPlaceholder is set, f() then a() means no fade and no placeholder. Otherwise a(loadingDrawable) sets the placeholder. d() matches CENTER_CROP, so it is centerCrop. e() matches FIT_END or FIT_CENTER, so it is centerInside. b(errorDrawable) sets the error drawable, and the bare b() is fit(). The overloaded a and b names make that last pair especially easy to misread. Renaming to noFade, noPlaceholder, placeholder, centerCrop, centerInside, error and fit leaves the call order unchanged, and the transform and into(this, this) tail stays as it is.

The same kind of renaming is needed elsewhere. In EditProfileFragment, the Picasso Target callbacks become onBitmapFailed and onPrepareLoad, and the edit button uses hide() and show(). Other callers of the library probably need a look too, because everything has to compile against the real API. A test should confirm that a CENTER_CROP view still crops, that FIT_CENTER still fits inside, and that the placeholder and error drawables still appear.